The sensor screens still cast every findViewById result to TextView or Gauge by hand. These casts are redundant, add noise to onCreate, and may be flagged by lint. The view lookups should read cleanly without them, and the screens should behave exactly as they do now.

In SensorActivity's setup, after getting the SensorManager, I look up txtx, txty, txtz, status, sensorvalue and utvalue, each wrapped in an explicit (TextView) cast. MeterActivity does the same for value, status and the Gauge. findViewById is probably the generic version here, as it is on the AppCompat and current SDK levels, so it infers the return type from the field it is assigned to. If so, the casts do nothing. I'll check the compile SDK to confirm.

I'll drop the casts and keep the plain assignments, touching both activities so they stay consistent. The field types already declare TextView and Gauge, so the inferred type comes from them. A view of the wrong type still fails with a ClassCastException at runtime, just as before. The MediaPlayer setup and sensor lookup stay as they are. No new test is needed beyond a compile and a quick check that both screens still inflate and show readings.